Saving a chart from Kotlin through the chart's JS bridge takes a callback of a project-specific type. That type differs from the callback the jsbridge library uses for its own handlers. A response from JS therefore cannot be handed straight back to whoever asked for the save. The save path should accept the library's standard callback.

Right now `saveChart` in `ChartJsBridge` takes an optional `BridgeCallback`. It works out the user key from `UserSession`, using the user id when logged in and "default" when not, and then sends the save instruction toward JS. The rest of the bridge is built on `BridgeWebView` from the project's own `cn.com.torrovo.widget.jsbridge` package, whose handlers and replies probably use `com.github.lzyzsd.jsbridge.CallBackFunction`. Holding on to a separate callback type makes callers adapt between the two. I'll change the parameter to `CallBackFunction?` and keep the default null, so calls that pass no callback still compile.

I could instead wrap `CallBackFunction` inside a `BridgeCallback` adapter. That adds a layer for no gain, so I'll use the library type directly. The key logic, including logged-out saves going to "default_<nameEn>_", stays as it is. Every caller that passes a `BridgeCallback` needs updating. I also need to check whether `BridgeCallback` is still used anywhere else before removing it. A test should confirm that the callback is called with JS's response and that a null callback causes no crash.